The notice dialog binding does not use the standard AndroidX view binding library. It imports `ViewBinding` from an unclear `viewbinding` package and looks up each child view through an unclearly named helper, `p_2.h` in `kotlin.reflect`. Sibling bindings have the same problem. I want this binding built on the real AndroidX `ViewBinding` and its usual child lookup, with no change in behaviour. That makes it readable, lets it compile against the real library, and keeps it consistent with the other bindings in the package.

Today `NoticeDialog` declares that it implements `ViewBinding`, but that type comes from a bare `viewbinding` package. Inside `bind`, every lookup goes through `p_2.h(rootView, id)`, a helper whose purpose you can only infer from how it is called. The method checks seven ids in a labeled `missingId` block and breaks out as soon as one comes back null: close, top image, container, check box, content, right button and title. The class comment says only the close button, check box and right button are exposed. The other four views are checked for presence but never stored. The other bindings being moved at the same time use AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so this file should match them.

I will point both imports at `androidx.viewbinding` and replace each `p_2.h` call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the existing typed local assignments still compile without casts. I am keeping the null checks and the `break missingId` flow exactly as they are, including the presence-only checks, so that removing any of the seven ids still makes `bind` fail. I am not adding casts or an `inflate` factory here just to mirror the report binding; this change is only the swap to the library.

Some things still need a look. The AndroidX interface requires `getRoot()`. If this class still exposes its root through some other method name, as the report and comment bindings did with `b()`, that method has to be renamed. I also need to check that the project declares the viewbinding dependency and that no caller relies on the old types. A test should inflate the notice layout, confirm that `bind` returns the three exposed views, and confirm that a layout missing any one of the seven ids makes `bind` throw.